The weekly article detail screen calls helpers whose names give no hint of what they do: Views.a, Bundles.a and Bundles.b, an image view's a(...), a task's request(), and a screen-specific result callback, showDetail. The other detail screens are being moved to descriptive names at the same time, so this screen has to follow. Otherwise it drifts out of step with them and no longer lines up with the shared helpers and base class.

Right now onCreate sets the layout and binds views with Views.a(this). It reads the "id" extra, defaulting to -1, or restores state through Bundles.b. It sets the source label and sends a WeekArticleDetailTask through request(). onSaveInstanceState saves through Bundles.a. The loaded model arrives in showDetail, which fills the title and date, builds PicassoBitmapOptions with a placeholder on e, and hands them to phoneImage.a before setting the HTML body.

The sibling screens (PushArticleDetailActivity, WeekArticleDetailActivity, MedinineNewsDetailActivity and others) are moving together to Views.inject, Bundles.restoreInstanceState/saveInstanceState, loadImage and requestIndex. Each of them also overrides onLoadingResult in place of its own showDetail or showArticle. So this activity needs the same renames or it will no longer compile against the shared types.

The task and base-class interfaces probably change as well and still need a look. Behaviour should stay the same: the -1 fallback stays, options.e stays 2130837512, and the m.list null assumption is untouched. A test should check that a loaded model still fills the title, date, image and body through onLoadingResult, and that state survives a save and restore round trip.